The PTZ and freight message encoders wrap every 16-bit parameter in an explicit (short) cast before writing it into the packet payload. The casts are noise, and they hide the fact that the packet data writer is meant to own narrowing values to 16 bits. The encoders should hand their int parameters straight to the 16-bit writer for finger zoom, nose follow, PTZ control, the pitch of the angle command, and manual focus. The bytes on the wire must stay exactly the same.

Today each 16-bit field in MsgPtzControl is written with txgPacket.data.putShort((short) paramN). That covers both params of CMD_FINGER_ZOOM and CMD_PTZ_CONTROL, the first two params of the nose-follow case and CMD_CAMERA_FOCUS_FINGER, and the pitch (param2) of the angle command. MsgFreight's CMD_FINGER_ZOOM case does the same. The narrowing happens at every call site, so the rule "a 16-bit field keeps the low 16 bits" is repeated everywhere instead of living in one place. I am changing the data writer so that putShort takes the wider value and does the truncation itself. With that in place, the casts here are redundant and I can drop them.

I am leaving the (byte) casts on putByte alone: param3 and param4, and the direction mask in the angle command. That keeps this change to the 16-bit path only. The other option would be to keep the casts and leave putShort as a short-only method. That works, but every future command would need to remember the cast. Before removing them, I still need to look at every other caller of putShort in the project so that none of them relies on the old signature in a way that changes behavior.

The edge cases are values outside the signed short range. Negative params and values above 0x7FFF must still come out as the same two bytes the cast produced, in the same byte order. A test should encode each affected command, for example finger zoom, PTZ control, the angle command and manual focus. It should use param values of 0, 0x7FFF, 0x8000, 0xFFFF and a negative number, and assert that the payload bytes match the old encoding. It should also confirm that the nose-follow and focus-finger payloads still total 6 bytes.